Several Robolectric tests that boot App each repeat the same @After teardown. It clears AnalyticsManager's trackers and error listeners and resets the WorkManager delegate, and the tests that need the stub server also repeat their own start and stop code. The copies can drift, so a test that forgets one step leaks process-wide state into the next test's App. Each test should get this cleanup from one shared place.

Today DrataViaScreenTest has a forgetTrackers method under @After. It clears AnalyticsManager.trackers and AnalyticsManager.errorListeners and calls WorkManagerImpl.setDelegate(null). The reason is that App's onCreate registers trackers and starts WorkManager process-wide, and the next test's App has to start afresh. The same block is copied into CardInfoScreenTest, PushNotificationServiceTest, SignInTest, AppStartTest, CartScreenTest and probably more. I'd rather not move it into a common base class, because JUnit rules compose without forcing inheritance. Instead I'll write an AppReset rule in ru.av.vkusomania that does this cleanup after each test, and each test will hold it as @get:Rule val appReset.

In this file the change means swapping forgetTrackers for the rule. That also drops the WorkManagerImpl and org.junit.After imports and adds Rule and AppReset. This test does not use the stub server, so it needs no class rule. The tests that do use it get a companion StandInServer @ClassRule with a server getter. Where a test still calls AnalyticsManager directly, the analytics import must stay. AppReset's teardown has to run even when a test fails, and it has to clear the same three things as before. The existing tests passing in any order is what should pin that down.